Screens pass products, full products and lots to each other as JSON strings in fragment arguments, but the app serialises them with two different JSON helper classes, and even within one helper with two different methods. A lot list may write a lot one way while the move/transfer screen reads it another way. If the two formats ever differ, arguments come back wrong or empty. I want every screen that passes these objects through arguments or saved state to use one helper and one method pair, so anything written can always be read back the same way.

In LotsFragment, every object handed to another screen goes through GsonUtils.toJson2. That covers the product payload stored under both "BUNDLE_ARTICLE_ON_CLOUD" and "productfull", the Lots under "BUNDLE_LOTS", the Product built from a ProductFull, and the ProductFull itself. Other screens do the same job with JsonUtils.toJson and JsonUtils.fromJson, for example the lots list view, the virtual product screen and the equivalence screen. So a "BUNDLE_LOTS" string may be produced by one helper and parsed by another. ProductMoveTransferFragment is a case in point: it reads with GsonUtils.fromJson2 and writes its saved state with GsonUtils.toJson2.

The trouble is that the bundle keys form a contract between screens, but nothing guarantees the writer and the reader agree on the format. Whether the two helpers differ today in date handling, null fields or naming still needs a look. Even if they match now, keeping two paths means they can drift apart. ProductMoveTransferFragment, for instance, takes lots.getId() straight from the parsed lot, so a field that does not survive the round trip would break validation there.

I am settling on JsonUtils, using toJson2 and fromJson2 everywhere. JsonUtils is already the class most of the list and detail screens import, so moving the GsonUtils users over touches fewer call sites than the reverse would. Choosing the "2" pair rather than plain toJson puts every caller on the same serializer the GsonUtils users already relied on. In this file the swap is mechanical: the import changes, and the same toJson2 method is used on JsonUtils. The keys and values stay the same, including the duplicated product payload under both keys and the ProductFull-or-Product value under "BUNDLE_ARTICLE_ON_CLOUD". That keeps the readers unaffected apart from their own switch.

The same change has to happen in every other place that touches these keys. That includes ProductMoveTransferFragment for both its reads and onSaveInstanceState, ProductBundleFragment, LotsListView, ProductVirtualFragment and ProductEquivalenceFragment, which move from toJson/fromJson to the "2" variants. The reading side of ProductArticleFragment and ProductDetail probably needs the same treatment so that both sides match. Once nothing imports GsonUtils, it can probably be removed, but I will search the project before deleting it. I also need to confirm that a null argument, such as a missing "productfull2", still comes back as null instead of throwing.

A test should round-trip a Lots, a Product and a ProductFull through JsonUtils.toJson2 and fromJson2 and check that ids and dates survive. It should also check that a Bundle built the way LotsFragment builds it can be read by ProductMoveTransferFragment with the right lotId. Finally, it should check that the state saved by onSaveInstanceState restores the same product and lot.